On the "Varios por registrar" screen, each misc item should offer two actions from its row: register it as a real product, and mark it as reviewed. Today the shared trailing slot for a misc item row shows only the reviewed checkbox. The "Registrar" action exists only inside the screen's own hand-built list. That list is moving to the shared list renderer, so the register action has to come from the shared row slot. Otherwise users lose the ability to turn a misc sale into a product.

Today variosDoneCheck draws a single Material3 Checkbox bound to item.done. Its onCheckedChange launches setVariosItemDone through vm.launchTask. The "Registrar" button lives in pendingMiscScreen's own LazyColumn. It sits beside a call to variosDoneCheck in each ListItem's trailingContent, and an `editing` state there holds the id being registered. pendingMiscScreen is being reworked to use the shared list lambdas, with keys from SaleRowLambdas and rows from the common renderer. Once that happens, nothing on the screen owns that Row or that state, so the slot itself has to carry both controls.

I'll wrap the slot in a Row aligned to CenterVertically, with a TextButton "Registrar" first and the existing checkbox after it, unchanged. Each row holds its own `registering` flag through remember and mutableStateOf. That avoids threading a screen-level "editing id" into a renderer that can't see it. While the flag is set, I open CashierScreens.RecordEditDialog with the VM, the item id, and a dismiss callback that clears the flag. That dialog is a Java-side composable, so I pass currentComposer and 0 explicitly, the same way the payment-done call already does elsewhere.

Because the flag lives in the row, it follows the row's composition. With the list keyed by item id, that state should stick to the right item when the list reorders. It will probably reset if a registered item drops out of the list, which is fine. A test should check three things: the row shows both "Registrar" and the checkbox; tapping "Registrar" opens the record dialog for that item's id; and dismissing the dialog closes it without touching the done flag.